When RefreshBlock launches the Photos refresh, the session value it passes to PhotosRefresher is taken from the session tracker in a form that no longer matches what the refresher and the other album loaders expect. The refresh should run against the same kind of captured session value they use, so a stale refresh can be detected and dropped.

Right now RefreshBlock calls viewModel.sessionTracker.snapshot() and passes the result as the second argument to PhotosRefresher. That happens only when there are no person album records yet, or when at least 30000 ms have passed since lastRefreshMillis. The refresher now takes a Fence as its source. ThumbnailFetcher and CachedBitmapLoader obtain their session values from sessionTracker.buildFence(). So snapshot() probably hands over the wrong type, or at least a value the currency checks aren't built to compare. The narrowest fix is to call buildFence() at this one launch point. Everything else stays as it is: the launch in the view model's scope, the null continuation, the 3 flag, and the staleness condition.

The fence still has to be captured at launch and not inside the refresher. If the account changes while the refresh is running, the refresher's check against source should fail and the update should be skipped, which matches what its own comments describe. It still needs a look whether snapshot() has any other callers before anyone deletes it. A test should switch the session mid-refresh and assert that no stale items are applied. A second test should confirm that the refresh still launches when the records are empty or at least 30000 ms have elapsed.